When a peptide with an ambiguous residue (X, B or Z) is expanded into concrete variants during in-silico digestion, fixed modifications such as Carbamidomethyl on cysteine are missing from residues created by the expansion. For example, X resolved to C yields unmodified C. Every expanded variant should carry the configured fixed PTMs, just as unambiguous peptides do.

Right now InSilicoDigest sets config.mFixedPTMs on the original sequence before it branches. It does this once. When there are no B, X or Z residues, that sequence is returned directly, so it is fine. Otherwise AminoAcidSequenceTools.createBXZVariants builds the variants, and createVariant probably only copies fixed PTMs onto sites whose residues already matched in the source. An X that becomes C never received the cysteine fixed PTM, so "EXVMNPSTR" with Carbamidomethyl (C) yields ECVMNPSTR instead of EcamCVMNPSTR.

Rather than teach createVariant to recompute fixed PTMs, I will apply setFixedPTMs to each sequence in the returned variants after the branch. This covers both the plain case and the expanded case. It still needs checking that calling setFixedPTMs on a fresh variant does not stack duplicates. I'll also reword the createVariant doc comment to say fixed PTMs come from those placed on the sequence. The test digests "EXVMNPSTR" with Trypsin, mBxzSequences 1 and mBxzSequencesMaxX 1. It asserts the result contains EcamCVMNPSTR and not bare ECVMNPSTR.